The send screen's status label shows "已完成" or "未完成", depending on whether the last transfer event says the transfer is finished. What the user actually needs to see there is whether the two phones are connected, so the label should read "已连接" or "未连接". The message line already reports per-file progress and the final "发送完成" / "接收完成" text, so transfer events no longer need to carry a separate finished state. Without this, a user cannot tell from the send screen whether the old phone has reached the new one before pressing send.

Right now `TransferEvent` carries both a message and a `finished` flag. `SendService` posts `false` after each zip entry and `true` after `finish()`. `ReceiveService` does the same for each received entry and for "接收完成". In `SendActivity`, `mViewModel.status` is observed through `ActivityEventObserver(this, 3)`, which lands in `onStatusChanged(activity, finished)` and sets `tvStatus` to "已完成" or "未完成". So the status label is a second, cruder copy of what the message line already says. The real unknown for the user, whether a connection exists, has no place on this screen.

The connection state is already broadcast. `ReceiveService` posts `SocketConnectedEvent` once it has the stream and `SocketDisconnectedEvent` after the loop, including after an `IOException`. I'll drive the label from a connected boolean in the view model, `isConnected`, instead of from transfer completion. I'll keep the same observer index 3 so `onStatusChanged` still receives a Boolean; only its meaning and the two strings change. Then the `finished` field on `TransferEvent` has no reader left, so I'll drop it from the event class and from all four post sites rather than keep a flag nobody consumes. The view model probably needs its own subscription to the socket events to set `isConnected`, and any other observer of `status` (the receive screen, perhaps) still needs a look. I'll also trim the service's doc comment to just the behaviour it documents: a start without a host sends the picked files as zip entries.

For edge cases, the sender's catch block sets `socket = null`, and the label must fall back to "未连接" there too. I need to confirm a disconnect event reaches the view model on that path, not only on the receiver side.

A test should pin down the following. `tvStatus` reads "已连接" once the old phone resolves the service and connects, and "未连接" after the socket closes. The message observer still sees each "已发送 …" entry followed by "发送完成".